When a table's KOT items are listed, the line amount is wrong whenever an item's price has a fractional part. An item priced 40.5 with quantity 3 shows an amount of 121 instead of 121.5. The price itself displays correctly, so the line amount and the price disagree, and totals built from those amounts come out short. Both ways of loading KOT item rows for a table should carry the full price × quantity value, with its fractional part, into the item details.

Both queries in KotItem already compute the amount in SQL as price*qty. The price column is read with getDouble, but the amount column (index 6) is read with getInt. In the six-argument KotItem_Details construction in DisplayOldKotItem, and in the seven-argument one that follows, any fractional amount is truncated when it is read. The comment above the first query even uses a whole-number example (40 × 3 = 120 "read with getInt"), which hides the problem. The cause is the read, not the SQL, so I don't want to round or recompute in Java.

The fix is to read column 6 with getDouble in both places and to update the comment so it gives a fractional example. For both calls to compile, the amount parameter of both KotItem_Details constructors probably already accepts a double. I still need to check that, and to check whatever getter and display code consumes the amount, in case it narrows back to int. I'll leave the seven-argument call's argument order alone: it takes code before row id. I'll also keep column 7, the KOT number, as getInt. Quantity stays an int, so only price carries the fraction.

A test should insert a KOT item with price 40.5 and quantity 3 for an active KOT on a table. It should then load items through both paths and assert that the amount is 121.5 and is not truncated. A whole-number case such as 40 × 3 should still give 120.